With Essentials installed, a player who has no Essentials userdata file can break chat. When that player speaks, or someone who should hear the message has no such file, the message does not reach them. Players without userdata should chat and hear normally, including through the override path.

In Listeners, the chat handler calls getEssentialsPlayerConfig for the speaker to check "muted", and for each recipient to check "ignore". It then calls contains on the result straight away. For a player with no userdata file that helper probably returns null. The contains call then throws, so the handler dies partway and the message never reaches the rest of the recipients.

The fix I want is to treat a missing config as "not muted, not ignoring". That means adding a null guard before each contains, which drops into the existing else branch that sends the message. Changing the helper to return an empty configuration would also work, but other callers may depend on null, so guarding at each use is the smaller change. There are four sites: the mute check, the two ignore checks, and the nested ignore check on the override path.

The test deletes every file under plugins/Essentials/userdata and checks two things. First, Alex's message reaches Alex, Bob and Sam as "[world] Alex: hi". Second, after "pwc override", Kim hears it too.